The image-loading helpers build Glide request options with calls such as c0, l, e, c, d, r0 and DiskCacheStrategy.a. Nobody can tell what placeholder, error image, crop or cache policy each loader uses without looking up every letter. The shared GlideOptions and GlideRequestBuilder classes, and other callers, are moving to Glide's readable method names, so these helpers have to move too or they stop matching. Each loader should read with Glide's normal vocabulary and behave exactly as it does now: the same resources, transformations and disk caching. The doc comments should name the same calls.

Each static loader here builds a RequestOptions and hands it to GlideUtil.with(context).load(url). loadImage sets a placeholder and an error drawable through c0 and l, and uses DiskCacheStrategy.a. loadImageWithRes passes resId to both of those, adds e(), and uses the same strategy. loadRoundedImage adds d() and builds a second options object with the static RequestOptions.r0, passing a RoundedCornerTransformation. loadCenterCropImage and its WithRes variant use c(). From the overrides in GlideOptions and GlideRequestBuilder, c0 is placeholder, l is error, c is centerCrop, d is centerInside and e is circleCrop.

The trouble is that these names are opaque, and they are also ambiguous. In GlideRequestBuilder, r0 is the listener overload. Here the static RequestOptions.r0 takes a transformation, so it is the bitmapTransform factory. Two methods share one letter and mean different things, which is exactly the kind of thing a reader gets wrong. The GlideOptions and GlideRequestBuilder overrides are being renamed to placeholder, error, centerCrop, centerInside, circleCrop and so on. If this file keeps the letters, the typed wrappers and the plain calls here no longer line up.

One option is to leave the letters and add comments. The wrapper classes are already switching to the real names, though, and the dialog code now calls Glide.with and DiskCacheStrategy.RESOURCE directly. So I'm replacing each call with its public name in place. I'm keeping the argument values, the chaining order and the way each loader combines its options with the request exactly as they are. loadRoundedImage keeps both options objects: the centerInside one with placeholder and error, and the bitmapTransform one with ALL. I'm not touching how they are applied. The doc comments that mention DiskCacheStrategy.a, e() and c() have to name the new calls too, or they will point at methods that no longer exist under those names.

The edge cases are the shared resId calls, where the same id must still go to both placeholder and error, and the rounded loader, which should not pick up a disk strategy on the options object that didn't have one. Any remaining single-letter calls elsewhere in the project still need a look so everything compiles against the renamed wrappers. A test should build each loader's options and assert the placeholder and error ids, the transformation type (centerCrop, centerInside, circleCrop or the rounded-corner transform), and that the disk cache strategy is ALL wherever it was set before.